Event reporting calls are written inconsistently across the app. Some go through a holder's reportEvent or report method, others through the instance's reporter field, and others use trackEventArgs. In the loan PIN result observer, both the failed and the successful "Loan_Enter_PIN" reports use an older form. Every call site should reach the tracker one way, so that reporting is uniform and easier to maintain.

Today the result observer sends the "Loan_Enter_PIN" report through ReportTracker.Holder.INSTANCE.reportEvent in two places. The failure branch sends "failed" with the resource's message. The success branch sends "successful" with an empty message. Both carry the account key, the product id and name, and "Apply". Elsewhere in the project the same tracker is reached through Holder.INSTANCE.report, INSTANCE.reporter.reportEvent, instance.reporter.report and Holder.INSTANCE.trackEventArgs. That mix is the problem.

I am moving every call site to ReportTracker.InstanceHolder.INSTANCE.trackEventArgs. It takes a variable list of arguments, and trackEventArgs is already used in some places, so it fits every arity in use. Keeping one of the other entry points would still leave several ways in. In this file only the access path and method name change. The event name, the outcome strings, the argument order and the product non-null assumption stay as they are. So does the order of the calls before ResourceHelper.showError and before the loading-flag update. The same edit has to happen in the other listeners and observers, and probably in further call sites. I still need to look for any leftover Holder or reporter uses. A test should confirm that both outcomes emit the same event name and fields as before.